The questionnaire's progress bar and its screen-reader step label both hardcode a total of 2 steps. If the questionnaire gains or loses a step, the bar fills wrongly and the label reads a wrong total. Both should follow the questionnaire's actual step count, so what is drawn and what is announced always agree.

Right now `QuestionnaireContent` animates the bar fill to `page.step / 2f`, and it builds `stepLabel` by formatting `L.Questionnaire.step` with `page.step` and a literal 2. The comments explain that the total is deliberately shared so that screen readers match the bar. That pairing is only held together by two separate literals, though. Changing the number of steps means finding both, and missing one makes the label and the fill drift apart. I want one source for the total, `QuestionnaireRules.STEPS`. The bar divides by it as a float and the label receives it as the total argument. The parts that decide how many steps exist can probably read it too, and I still need to check those.

The comments still say "out of 2" and "a total of 2", so I should reword them to refer to the shared total. A test should check three things against the step count: a step of 1 gives a fill of 1/STEPS, the final step fills completely, and the label's total equals the same count.